The sign-in options extension creator still reads parcels through an older helper class named ParcelReader. Sibling creators such as those for Status and Scope have the same problem. We want all of these creators to read through the SafeParcel reader that the Google Play services library provides, so there is one parsing path. For this creator, the header, the field reads, the skipping of unknown fields and the end-of-object check should all go through that reader. The creator must also still return a correctly built GoogleSignInOptionsExtensionParcelable.

Today createFromParcel calls ParcelReader.readHeader to get the end offset i. It loops over field headers until i is reached: ids 1 and 2 are read as ints into k and j, id 3 is read as a Bundle, and unknown ids are skipped. It then calls ensureAtEnd and builds the object with new GoogleSignInOptionsExtensionParcelable(k, j, bundle). Switching to SafeParcelReader is mostly a rename. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readBundle becomes createBundle, and readInt and ensureAtEnd keep their names. The catch is the constructor. The (k, j, bundle) constructor is package-private, so this creator can no longer call it.

I could look for a public constructor, the way Status and Scope fall back to theirs. But those silently reset the version, and I would rather not lose k. Instead I record parcel.dataPosition() before the header and let the fields be validated as before. Then I rewind to that start and hand the same bytes to the library's own CREATOR. That keeps all three values. It costs a second parse, and it relies on the library reading the same field layout, which it probably does.

A test should round-trip an object with a nonzero k and j and a non-null Bundle, and check all three values come back. It should also check the parcel position after the call, because the library's CREATOR, not this loop, leaves it where it ends. A truncated parcel should still fail at ensureAtEnd.